The knowledge details screen has three faults. It can crash when the send-comment button is tapped before the subject has loaded. It can crash when the video header is set up a second time. On refresh, it can briefly show stale comment rows while the list is already empty underneath. The screen should survive these cases and keep what it shows in line with its data.

Today the send_talk_image handler only checks isFastClick and loginStateHolder.checkLogin() before trimming the comment text and going on. Nothing stops a send while subjectData is still null, and the follow-up work probably uses it, so I will also require subjectData to be non-null there. In the header setup for a video subject, the code finds the ViewStub item_dynamic_details_top_video and calls inflate() on it unconditionally. Once a stub has been inflated it is replaced, so findViewById returns null the next time this setup runs, for example after the subject is reloaded. inflate() on null then crashes. I will inflate only when the stub is still there. The existing videoPlayer null check then either reuses the player from the earlier inflation or skips setup. I prefer this to tracking an extra "already inflated" flag, because the stub's own presence already carries that state.

requestComments(true) clears nextCursor and comments but leaves the adapter un-notified until the page arrives. That means the RecyclerView holds positions for items that no longer exist, which is risky if it lays out or scrolls in between. I will call adapter.notifyDataSetChanged() right after the clear and update the doc comment to match. Tests should cover a send tapped before the subject loads, header setup run twice for a video subject, and a refresh that empties the list on screen before the new page arrives.